Several Robolectric tests need a hybrid web page to drive: the crash log test, the page download test, and probably others. Each one opens that page on its own through Me tab, settings, user agreement, and carries its own copy of the WebView lookup and the hybrid-call helper. These copies drift apart and bloat the tests. The page-opening and hybrid-calling steps should be defined once and shared.

HybridPageTest already has the steps the other tests repeat. The private openAPage builds MainActivity on index 3, clicks my_setting, and goes through to the user agreement. The private ask sends a "hybrid://action/cb?params" URL into the WebViewClient, waits for a new javascript:cb( load, and parses the callback argument. The private webView walks the view tree for the WebView. CrashLogTest and PageDownloadTest each keep their own copy of these, and CrashLogTest's ask takes only an action name, not the action and params that HybridPageTest's ask takes. I make these three helpers public static and have the other tests call them, rather than adding a new shared harness class. That keeps one definition next to the tests that use them most.

CrashLogTest then sends "common" with getinfo set to upload_crash_log, and keeps its logIn call before the page opens. Both callers drop their duplicates and unused imports. They also switch to readAllBytes, so the test JDK probably needs to be 9 or newer. A stale "Me tab -> settings" javadoc line also needs cleaning up. The existing assertions in each test should still pass.